On the IPC camera screen, holding a PTZ direction button keeps the camera moving if the touch gets cancelled instead of released, for example when the parent view takes over the gesture. Cancelled touches should stop the camera just like a normal release. Separately, the service "receive" badge should not reappear while the gift state has not been loaded yet.

The two PTZ touch listeners start a repeating job on press, job1 and job2, and only on MotionEvent.ACTION_UP do they cancel that job, null it out and send E_FUNC_VIDEO_PTZ_CTRL_STOP. If the system sends ACTION_CANCEL instead, which probably happens when a scrolling parent intercepts the gesture or the window loses focus, none of that runs. The job keeps issuing PTZ commands and the camera keeps turning. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP for both listeners. That way the cleanup and the stop command stay in one place rather than being copied into a second branch.

In the observer around state, the check is mViewModel.gift.value != ServiceState.None. When the LiveData has no value yet, null is not equal to None, so ipcServiceReceive becomes visible with no gift state at all. I treat null as None so the badge only shows for a real, non-None state. A test should check that ACTION_CANCEL cancels the job and sends the stop command, and that a null gift leaves the badge hidden.